The host's start command can tap a view by id or by visible text, but several common screens break it. Tapping a row in a list does nothing, because the row has no click listener and the code just climbs to some ancestor and clicks that. Views that are clickable without an explicit listener are skipped. An implicit intent, such as opening a browser or sharing, crashes the relaunch step. Toast messages never appear in the printed output. Tapping should work for list items and clickable views, implicit intents should be reported and not crash, and toasts should be printed.

Right now, after resolving the tap target by id or by text, the loop climbs parents until it finds a view where hasOnClickListeners() is true, then calls performClick(). A row inside a ListView or a similar AdapterView usually has no listener of its own. The adapter's OnItemClickListener handles the click, so the climb passes the row, reaches the list or an ancestor above it, and the click does nothing useful. The climb also ignores views that are clickable through their XML or style without a listener set.

I'll stop climbing at a view that has listeners or is clickable, and also stop when the parent is an AdapterView. If the parent is an AdapterView, I get the position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That runs the item listener the same way a real tap would. I considered calling the item listener directly, but performItemClick fits better because it goes through the list's normal path.

After settling, getNextStartedActivity may return an intent with no component, for example ACTION_VIEW to a URL. type(started) probably needs a component to build the activity, so for implicit intents I just print the intent and keep the current activity. Last, if ShadowToast.getLatestToast() is not null, I print its text next to the screen texts. A test should check that tapping a list row by text reaches the item listener, that an implicit intent prints "started:" and does not crash, and that a toast shown on tap is printed.